When a download's address keeps failing and the downloader moves on to the episode's next source, it uses that source's value as the file address. Sources are really ids that the play request needs. Switching should get the file's address from the next source, so the retry can still succeed.

Today changeParamsUrlByNextSource copies next.source straight into paramUrl. sourceIndex also finds the current source by matching paramUrl against source. Since source is an id, the next "address" is meaningless. Instead, paramUrl should become the ClosureApi play request for closurePid and the episode, with the encoded source appended. parserType is set to 1 so the address gets resolved, and the current source is found by videoDefinition, its name. The VideoSourceBean and field comments need updating to say this.

In BaseTypeUtils, stol only moves to the end of the class, after getElementFromMap. Its contract stays the same: null or non-numeric text gives 0, and the text is trimmed first. Nothing in this class changes behaviour. The service test should pin down several things. After the failure, the switching row ends with videoDefinition B and paramUrl equal to the play request with source=2. Its downloadUrl should point at the episode's media file. The other video should end in state 7 with retryNum 0.